The resolution field in the log bean reads as if it were built backwards. The local variable named for width holds the screen height and the one named for height holds the width. The reported value is correct, but anyone reading or touching this is likely to "fix" it the wrong way. The code should plainly read as width by height.

Right now W is assigned from CommonUtil.getScreenHeight and H from CommonUtil.getScreenWidth, and setResolution receives H + "x" + W. Following the calls rather than the names, that is width, then "x", then height. The string is already in width-by-height order, so the output is fine. The trouble is that the single-letter names are swapped against what they hold. A reader who trusts them sees height-by-width and may swap the operands, which would actually break the report.

I'm renaming the locals to height and width so they match their sources, and passing width + "x" + height. The result is the same string as before, so I'm not swapping the getter calls or touching CommonUtil. Nothing else in this method depends on these locals. A test should pin the resolution string to width, "x", height, using the two CommonUtil values.